The swap window doesn't work against the current entity model. It asks an entry for its group and for a type label, and the entity classes no longer offer those in that form. Its text table is also empty, so the column names, setting keys and layout constraints it looks up by index come out blank. Other screens are being moved to the same model and their text tables filled in. I want the window to open, show its rows with the proper type and category, and let the calling code read back which entries the user put in the table.

At the moment SwapFrame builds its state in the constructor from `currentEntry`. It casts `currentEntry.getGroup()` to `Entity2` and fills the table from the entry's children. Each row shows `entry.getType().getLabel()` along with the id, name, category title, value, status, a property and a setting. The add button builds the same kind of row for the entry picked in `choiceBox`. Both paths read keys from the static `strings` array, such as `strings[9]`, `strings[1]` and `strings[27]`. That array is filled in a static block from two `data` strings, and right now both are empty literals. So the lookups probably give nothing useful: no headers, no property keys and no layout constraint for the button.

The other screens in this batch show the cause. The entity and shot-table APIs have moved on. Accessors were renamed, for example `getItemEntries` became `getItemsByName`, and the placeholder vector types were replaced by vecmath types. Their text tables are also being filled in. On the current `Entity3`, the link to the containing group is `getOwner()`, and `getType()` is what the table should get directly. The old `getGroup()` and `getType().getLabel()` calls don't match that, and this window breaks the same way the others do.

The fix is to follow the model rather than wrap it. I'll cast `getOwner()` to `Entity2` for `currentGroup`, and put `entry.getType()` straight into the row in both places that build rows. The cell then renders through the type's own string form. I could add a helper that pulls a label out of the type, but the model no longer offers one. A helper would just duplicate what the renderer already does with the object. I'll also fill both `data` strings with the right contents and set the starting `segmentLength` for each block to match, so the static block yields the 69 entries the array is sized for. Each literal has to fit the segment length it starts with, so the two values are set together with their strings.

Callers also need a name for what the user chose, so I'll add `getSelection()`. It returns the same `entries` list that backs the table rows. This makes it a live view, the same object `getEntries()` returns, and not a copy. Anything that changes it will change what the frame thinks it holds. That seems fine for now, but callers should know about it. The cast on `getOwner()` is still unchecked, so an owner that is not an `Entity2` fails right away in the constructor. Putting the type object in the cell means a null type probably shows as an empty cell, where the old `getLabel()` call would have thrown. `getCategory().getTitle()` is unchanged and still throws if an entry has no category.

Other code also needs checking. Anything else that calls `getGroup()` or `getLabel()` on these entities, and any table renderer or sorter that expects a `String` in the type column, should be reviewed. The index numbers used for `strings` have to line up with the order of the filled table. The constructor uses `strings[9]` for the property and the add button uses `strings[1]`. Which of these is right still needs a look against the decoded table, and I am leaving them as they are.

A test should open the frame on an entry with a few children. It should check that one row per child appears, that the type column holds each child's type, and that `currentGroup` is the entry's owner. After an add, `getSelection()` should contain exactly the rows shown. Another check should confirm that the string table fills all 69 slots with non-empty values, so a wrong segment length shows up at once.